`PaletteTable.putColor` stores its int through a generic resource wrapper, so the entry is not clearly marked as a color resource. Later code may then resolve it the wrong way. Entries added through `putColor` should be resolved as color resources, and the doc comment on `putRawColor` should explain how the two methods differ.

Right now `putRawColor` stores the int as a `SolidColor`, and `putColor` wraps it with `AndroidResource.of(argb)`. That wrapper is not tied to any resource type, so the stored `ColorSource` probably does not say that the int is a color resource. Code that resolves it later then has to guess or fall back to a generic lookup. The fix I want is a typed factory, `AndroidResource.color`, that builds a color-resource source. `putColor` will store that in the per-mode map for the role, and the `NullChecks.checkNotNull` guard on `byMode` stays as it is. The parameter name `argb` is unclear, since the value is being treated as a resource reference and not a literal color. I'm leaving the name alone for now.

The factory lives in `AndroidResource`, so that type has to gain it. I also need to check whether any other callers of `AndroidResource.of` are passing color ids and should move to the new factory too. I'll rewrite the doc comment on `putRawColor` so it describes the color-resource behaviour of `putColor`. A test should check that `putColor` stores a source that resolves as a color resource for the given mode, and that `putRawColor` still stores a `SolidColor`.